The app's remote-config access goes through a class imported from the Firebase Performance SDK's internal config package, rather than a class the app owns. Callers depend on a library class's `getInstance`, `getLong`, `logEvent` and its static callback helpers. Move every caller onto an app-owned remote config manager, so feature flags and analytics logging no longer rest on SDK internals.

Right now `CallbackDispatcher.onSuccess` casts its result to Boolean, casts `target` to the Firebase perf `RemoteConfigManager`, and calls the static `a(manager, it)`. Other callers use the same import: `TaggedCallback` case 6 with `b(manager, ex)`, `getLong("match_for_you")` and `getLong("ugc_reporting")` in the view model and adapter, and `logEvent` in `AnalyticsTracker`. I am switching all of them to `app.campaign2.RemoteConfigManager2` together, because a mixed state breaks the casts. Whatever builds the dispatcher passes `target`, and if it still passes the old type, the cast to `RemoteConfigManager2` fails at runtime.

So I need to check where these callbacks are built and make sure they receive a `RemoteConfigManager2`. That class must expose matching static `a` and `b`, plus `getInstance`, `getLong` and `logEvent`. A test should check that a successful fetch reaches `a` with the Boolean, and that a failure reaches `b` with the exception.